The service factories in app.ui type their invoke parameters with the unclear names ape and aoY. It should be plain from the signatures that these are Koin's Scope and ParametersHolder. Readers and tooling need that to follow how BankAccountHandler and its sibling factories are built.

ServiceFactory40 is a two-argument Lambda implementing Function2 over ape and aoY. Its invoke builds a BankAccountLoader from three lookups on the scope: BankAccountApi2, String and SyncRepository. The holder argument goes unused. Nothing about ape or aoY says what they are. The calls to get with a class and two nulls match Koin's Scope, and the second argument plays the role of ParametersHolder. So I will type both parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and drop the app.ui imports.

A local typealias would also work, but it would keep the opaque names in the code, so I prefer importing the real types. The same swap has to happen in every sibling factory in the package, and probably in anything else that still references ape or aoY. Only after that can those declarations be removed. The loader arguments and their order stay exactly as they are. A test should resolve BankAccountHandler through a Koin module and check that it gets a BankAccountLoader wired with SyncRepository as its third dependency.